The shared static map `Shared.imagePaths` holds no image paths. It holds the values a user has picked per search group, and the tree and search adapters read it for that. The name misleads anyone reading the code, so it needs a name that says what it holds.

In this activity, `buildTreeWithFlag` hands `Shared.imagePaths` to `SimpleTreeAdapter`, and its comment repeats that name. The search screens show what the map really is. `SearchUserActivity` clears or creates it on each visit. `SearchUserAdapter` fills it with one list per group key such as "nation" and "member". `SearchUserGridAdapter` toggles picked values in it. So it maps a group key to the values picked in that group and has nothing to do with images.

I'm doing a pure rename to `selectedGroupValues`, with no change in behaviour. I'm not restructuring it, for example by passing the map explicitly, because that would touch every constructor signature. Every reader has to move together: the field in `Shared`, probably the adapter classes, `TreeMacsActivity`, `TreeActivity`, `QuickTreeActivity`, and the search classes. Stale comments that say "image paths" need a look too. There is nothing new to test. The build failing on any leftover reference is the check, and the search-then-tree flow should still preselect the same entries.